PaymentScreenViewModel and the salom screen view models are plain classes with constructor parameters, so Hilt cannot create them. The app is moving to Hilt for dependency injection, and these screens need their view models supplied through it, with their existing dependencies injected.

Right now PaymentScreenViewModel takes a ConfigRepository and a GetCategoriesUseCase through an ordinary constructor, with no annotations. Hilt has no way to build it, so its creation probably depends on some other DI setup or a hand-written factory. The salom view models are in the same state, including StatusViewModel, CreditsMainScreenVM and CreditDetailViewModel. I'll mark each class @HiltViewModel and put @Inject on its primary constructor. That keeps the dependency lists as they are and lets Hilt produce the ViewModel factory. I prefer this to writing a custom factory, since this class already gets everything it needs through its constructor.

There are a few things to check. Every constructor type, ConfigRepository and GetCategoriesUseCase for example, needs a Hilt binding. SalomBenefitsViewModel takes a plain Context, which Hilt won't inject unless it has a qualifier such as @ApplicationContext, so I need to check that. Call sites have to switch to hiltViewModel() or by viewModels(), the hosting activity or fragment needs @AndroidEntryPoint, and the old module declarations should go. A good test is a Hilt test that resolves each view model from the graph.